The UI tests hand code to the game thread with ArrayUtils.runLater, set a flag at the end, and poll it with waitUntil. That boilerplate is repeated in several tests. We want one shared way to run code on the game thread and block until it has finished, so the tests stay short and consistent.

Right now InfoTest, MenuSteps.loadProgressAsAtStart and ModuleModeTest each queue a lambda through ArrayUtils.runLater. Each keeps a slot in a small array (lift[1], done[0], unflushed[1]) that only signals completion, then calls assertTrue(waitUntil(..., 30)). The result and the completion flag are mixed in one array, and a failure in the lambda can only show up as a timeout. I want a helper on LevelSteps, frames, that takes the runnable, runs it on the game thread and returns once it has run. Each test then keeps only the value it checks: lift becomes a one-slot array, and unflushed keeps only its first slot.

SpriteBatch has a run() override that only calls flush(). I will remove it. I also need to check that nothing still queues a SpriteBatch as a runnable; if something does, it should call flush() directly. The tests still have to assert the same things: the 10 << 16 lift and the flushed markers. Imports that are no longer used, ArrayUtils and assertTrue in MenuSteps, should be dropped.